The home-feed card states expose the wrapper that holds a card's next state through an accessor called getNextCardStateWrapper. The name is long and does not match the shorter, clearer accessor names now wanted across the HomeTrackable card states. ChannelState should expose this holder under the new accessor name that every card state shares, and its equality, hashing and string output should keep working exactly as before. If ChannelState falls out of step with the other card states, it no longer overrides the base accessor and stops compiling.

ChannelState overrides the HomeTrackable accessor getNextCardStateWrapper, which returns the private nextCardStateWrapper field. It also calls that accessor in three other places. equals compares the holders of both states after checking uniqueID and imprId. hashCode folds the holder's hash into the result, using 0 when it is null. toString prints it under the label "nextCardStateWrapper=". The accessor on the base type is being renamed to getHolder, and PlatformRightsState is moving the same way. Because ChannelState marks the method @Override, it has to follow the rename or it will not compile.

The change is a straight rename. I change the overriding method's name and update the internal calls in equals, hashCode and toString. I keep the field name nextCardStateWrapper, the local variable in hashCode, and the toString label as they are. Changing the label would alter logged output for no benefit. Keeping the field keeps this change small. Behaviour stays the same: equals still treats a null holder as equal to another null through Intrinsics.areEqual, and hashCode still contributes 0 for a null holder.

Every other caller of getNextCardStateWrapper across the project needs a look, because any that call it on a ChannelState or a HomeTrackable must switch to getHolder. A test should check three things. Two ChannelStates with equal fields and equal holders are equal and have the same hash. States whose holders differ are not equal. toString still contains "nextCardStateWrapper=" followed by the holder.